When the Workspace seek bar is moved, the value it reports ends up 10 higher than where the user put it. The seek bar progress, the label text and the marker factor then all show this shifted number. They should match the position the user chose, within 0 to the bar's max.

Right now set_value clamps the incoming value to the range 0 through seekbar.getMax() and then adds 10. That shifted number is written back with setProgress, put into the label, and handed to the drawing view as its marker factor. So progress 30 becomes 40. Pushing the bar to 0 can never give 0. At the top of the bar the value can pass getMax(), and then the view has to clamp it again to 0..100. Writing the inflated number back to the seek bar also fights the user's drag. Probably nothing relies on the offset, because the view clamps on its own anyway.

The fix is to drop the +10 and keep only the clamp. I also reword the comment so its example says progress 30 stays 30. The guard for calls made before the view is assigned stays. A test should check that 0, a middle value and values above the max come out as 0, that same value, and getMax() in the progress, the label and the view's factor.